The theme screen for new photo books still depends on its own copies of shared helpers: the loading dialog, the file downloader, the shared photo-selection holder and the thumbnail-tagging helper. Other screens are moving to one shared set, so this screen falls out of step and may not build. There is a worse risk: the theme screen may clear a different selection list from the one the photo picker reads, so a new book could start with stale photos. The screen should use the same shared helpers and selection as the rest of the app, with unchanged behaviour.

IxriTraThemeMainActivity imports LoadingDialog from `dialog`, FileDownloader from `download` and SelectedPhotos from `model`. Each time it starts a new book, it empties the shared selection through `SelectedPhotos.photos.clear()` and then launches PhotoSelectMainActivity with the PHOTO_BOOK and NEW_MAKE extras. That happens in three places: the direct new-book path and the two branches further down that run after a theme is chosen. It also wires the theme-detail button through `ThumbnailLoader.bind(...)`.

The wider cleanup puts these helpers in one home each. Dialogs go to `app.upload`, network and parameter classes to `app.net`, the downloader to `app.storage`, and the selection holder to `app.book.model.SelectedPhotos`, whose static list is `selected`. Other screens used their own names for that list, `photos` or `items`. For the thumbnail helper, `bind` in this file and `tagView` in TumblerDesignSelectActivity both become one `tagAndFind`. If this file keeps the old packages and names, it either stops compiling or, worse, clears a different static list from the one the photo picker fills. Then a "new" book could open with the previous selection still present. I want one selection holder for every screen, and this file has to be moved onto it like the others.

I'll only retarget the imports and rename the call sites. I won't keep local aliases or thin wrappers under the old names. Those would leave two ways to reach the same state, which is what caused the drift. All three `clear()` call sites must change together. If any one is missed, one entry path would keep clearing the wrong list. I still need to confirm that `tagAndFind` keeps the old behaviour: it tags the view with the position and returns the found detail button, so the chained `setOnClickListener` still attaches to the right view. The same goes for the moved LoadingDialog and FileDownloader, which should keep the constructors and methods this file calls. I also need to check for any other files that still import the old packages.

A test should check three things. Starting a book from each of the three paths leaves the picker with an empty selection, even when earlier photos were selected. The theme-detail button still opens the detail screen for the tapped position, which comes back with request code 10. The project builds with no remaining references to the old package locations.